The devices dashboard fragment no longer builds. The shared helpers, the generated layout binding, the analytics manager, the network monitor and the listener interfaces it uses have been renamed, but this fragment still calls them by their old names. It also still injects the old device settings store type. The result is a broken build and overrides that no longer match their interfaces. The fragment needs to work against the current APIs again. Banners, the empty state, pull-to-refresh, dialogs, navigation and analytics events must behave as they do now.

The fragment breaks in many small places, and each break comes from a rename elsewhere. It injects `DeviceSettingsStore` into `deviceRepository` and imports dialog constants from `constants.DialogListeners`. It uses the old utility names: `TimeUtils.getActiveDndDuration`, `DeviceSettingsUtils.getSettingValue`, `DeviceKeys.getHubbleString`, `NavActions.navigate`, `NetworkMonitor.register`/`unregister`, `hubbleAnalyticsManager.logClick` and `EventTracker.checkRatingPrompt`. It overrides `onPromotionAction` and `onIdChanged`, and those names no longer match their interfaces. It also reaches into the binding through old field and setter names: `bannerList`, `swipeRefresh`, the `noDevice*` views, `setFragment`, `setDeviceAdapter` and `setBannerAdapter`.

I'll move every call site to the current name and keep the logic around it exactly as it is. The DND observer still sets `dndActive` to whether `countActiveDndSessions` is greater than zero, and it still runs only for a non-null, non-empty array. The "pe" check still compares the setting to "1" through `getDeviceSettingValue`. The hubble key still comes from the selected device, falls back to the master, and returns early if neither has one. The banner code keeps its ordering. Visibility goes to `filterList` under the same four flags. The spacing decoration is still removed first and re-added only when there is more than one banner. The empty state switches `emptyIcon`, `emptyTitle` and `emptyMessage` against `deviceList` on `menuVisible`, as before.

I could add shim methods with the old names to the helpers so this file compiles without edits. I'm not doing that. Other callers are already on the new names, for example `ConfirmDialogClickListener` now reads `cameraSharingViewModel.registrationId`. Shims would leave two names for the same thing. For the overrides, shims are not an option anyway: `handleAction` and `onDeviceIdChanged` must match the interface signatures or the `@Override` fails.

A few spots need a closer look than a plain rename. The confirm dialog now uses `DialogHelper.showFullDialog` with the same argument list. The two old constants, `DISMISS_DEVICES_A` and `DISMISS_DEVICES_B`, both map to `DismissClickListener.DISMISS_DIALOG`. I should confirm that constant only dismisses, since the two old values were distinct. The sharing banner's callbacks now come from `timeProvider.productDetails.getValue()` instead of a getter. If that LiveData hasn't emitted yet, the adapter gets null, so I want to check that the banner adapter handles that. The binding setters `setSelectedDevice` and `setFilterOption` receive the device and banner adapters. Their names are unclear, but they must be the variables the layout declares for those lists, and I'll check that against the layout. The injected field keeps the name `deviceRepository` but now has type `MediaStorage`. Any member calls on it need to exist on that type.

The lifecycle pairing stays as it is. `registerListener` runs in `onStart` with the application context, and `unregisterListener` runs in `onStop` before the listener is nulled. The banner scroll listener still enables `refreshLayout` only when scrolling is idle, so a banner swipe doesn't start a refresh. The rating or in-app prompt is still skipped while a show case may run. Beyond this file, the other implementers of the renamed interfaces need the same updates. `BabyWellnessFragment`, for instance, now has to add `onDeviceRenamed`.

Tests should check three things. First, a non-empty DND session list with an active session shows the DND banner, and an empty list leaves it unchanged. Second, the banner strip is hidden in demo mode and gets the spacing decoration only when it has two or more items. Third, the free trial and daily summary clicks log their existing event names, "db_free_trial_click" and "db_daily_summary_click", through the renamed analytics call. A build of the module is the main check that every renamed reference resolves.